The hand-written view binding classes import their binding interface and child-lookup helper from a mix of packages (viewbinding, viewbase, viewfinder, viewutil, util). LangItemBinding is one of them. Every binding should use the same interface and lookup helper, so the classes are consistent and build against a single set of dependencies.

LangItemBinding implements ViewBinding from a bare viewbinding package. It resolves its two required children, line and value, through ViewFinder.findChildView from a viewfinder package. Sibling bindings pull the same concepts from viewbase.RootBinding, viewutil.ViewFinder or util.ViewFinder, so the classes depend on different spellings of one idea. I am moving all of them to androidx.viewbinding.ViewBinding and to app.util2.ViewBindings.findChildViewById. I am not picking one of the existing local variants, because those are the very inconsistency I want gone.

The labeled missingId block stays as it is. id records the first lookup that fails, and line is still taken as a plain View. LangItemBinding assigns value to a TextView with no cast, while some siblings cast explicitly. That probably relies on findChildViewById being generic, and that needs a check. The other bindings get the same edit. Any leftover references to the old packages still need a look. A test should confirm that bind fails naming line or value when either is missing.